The RoSupport view screen uses names that don't fit what it does. The date formatter is called `simpleDateFormat1`, as if there were a second one, and the method that fills the image grid from the RoSupport image response is called `setStockUpdateImages`, as if it belonged to a stock-update screen. Anyone reading or changing this fragment is misled about what these pieces are for. Please rename them so they describe RoSupport. Behaviour must not change: the same GMT+05:30 date display, the same "-" for a zero creation date, and the same image decoding.

In this fragment a `SimpleDateFormat` with pattern "dd-MM-yyyy HH:mm" is created and fixed to the "GMT+05:30" zone. It is then used once, to format `roSupport.getDateCreated()` into the dateCreated binding when that value is not 0. Its name has a trailing "1", which suggests a sibling formatter in the method. I should check the rest of that method to confirm there isn't one, so the plain name `simpleDateFormat` doesn't clash with another local. The image handler is bound in `subscribeToLiveData` as a method reference on `getImageList()`, and it takes a `RoSupportImageResponse`. Its name, `setStockUpdateImages`, was probably carried over from a similar screen and now misleads.

The fix is a pure rename: `simpleDateFormat1` becomes `simpleDateFormat`, and `setStockUpdateImages` becomes `setRoSupportImages`. I'm not extracting the formatter into a field or a shared helper. That would change its scope, and a shared `SimpleDateFormat` also raises thread-safety questions. A local rename carries no risk. The handler is private, so the only reference to update is the method reference in `subscribeToLiveData`. I'll still search the project for any string or reflective use of the old name, though with a private method that is unlikely. The comments above both pieces describe behaviour, not names, so they stay as they are.

Nothing in the logic changes. The zone stays fixed at GMT+05:30, 0 still shows "-", and image entries are still split at the comma and Base64-decoded. So the tests only need to confirm that behaviour holds. A date of 86,400,000 ms should still render as 02-01-1970 05:30, whatever the device zone. A zero date should still show "-". A response with a valid image list should still fill the grid through the observer. A clean compile confirms every reference was updated.